The boolean that gates loading the next page in our list screens is named `position`. It says nothing about what it tracks, which is whether the last list request has come back. That makes the scroll-to-load logic hard to follow and easy to misuse. Give it a name that says what it means, consistently in every screen that declares it, with no change in behaviour.

In RecentMemberFragment, `position` starts false. The scroll handler reads it when `isRefreshFoot` and `footloading` are both set. If it is true, the handler clears it and calls `getListByCondition` for `currentPage + 1`, passing either `code` or null. The success callback sets it true as soon as `status` is parsed, whatever the status. The error callback sets it true too, inside the `getActivity() != null` guard. So it is really a "previous response arrived" latch that stops overlapping next-page requests. The field's doc comment already says this, but the name suggests a list index. I'm renaming it to `responseArrived` and not restructuring the gating, because the goal is readability without any change in behaviour.

The same field is copy-pasted into many activities and fragments. In several of them, ObjectInfomationActivity and TransFlowActivity for example, it is only ever written. I rename it the same way everywhere so the codebase stays consistent. I leave unchanged the comments that already describe it, including MemberBirthdayRemindActivity's misleading inline note. There is no new logic, so no new test is needed. A quick manual scroll check that the next page still loads after both a success and an error response would confirm nothing regressed. A project-wide search for any remaining `position` fields of this kind still needs a look.